When a Filter row is inserted, its type is never written, so the type the caller set is lost. Reading the row back returns the column's default. Filters must keep their type, cookie (0) or url (1), so FilterManager's init loads each active one into the right group.

The insert method in Filter builds an insert statement covering filter, flags, partition_id, status, time_modified and timestamp. It writes the timestamp-derived partitionId first. The type field has a setter and a getter and is read back, but it is never part of the insert. So every row probably takes the table's default type, and any code that splits filters by type sees them all as one kind. The fix is to add type to the column list and a matching %d to the values, passed in the same order as the columns. The type is an int, so it needs no escaping, unlike the filter text, which still goes through escapeLiteral. The path used when autocommit is off should build the same query string, but I should check that it has no separate statement of its own. A test should insert rows of type 0 and type 1, one of them inactive, and then check that readById returns the stored type. It should also check that FilterManager puts the active rows into the correct cookie or url set and leaves out the inactive one.